The internet connection dialog content calls the Composer through opaque short names (p, m), while neighbouring code already uses the descriptive names such as rememberedValue and updateRememberedValue. Readers can't tell where groups open and close around the remembered dismiss and confirm callbacks. The calls should use the named Composer methods so the grouping is readable, with behaviour unchanged.

In InternetConnectionDialogContent2.invoke, the dismiss and confirm callbacks are each built inside a group that opens with composer.p(key) and closes with composer.m(). The keys are 2065927128 and 2065928583. The rest of the method already uses readable calls: rememberedValue, updateRememberedValue and Composer.Empty. The other files being converted alongside this one treat p as startReplaceGroup and m as endReplaceGroup. So I rename here to match, keeping both keys and the exact call order. The whole point is that grouping stays identical and the remembered dismiss and confirm slots keep their positions.

The dismiss value is created once and never replaced. The confirm value is rebuilt when onPositive changes. Neither rule depends on the names, so I leave that logic alone. The flag-taking U variant seen elsewhere becomes a choice between endNode and endReplaceGroup, but it doesn't occur here, so no branching is needed.

A test should pin the behaviour. Recomposing with the same onPositive keeps the same onConfirm instance. Supplying a new onPositive produces a new one. onDismiss stays stable throughout.